When no account exists yet, the first rank upload after startup goes out with an empty token and fails. Only the next call picks up the account that the login created. The first upload should log in and carry the new token, so it succeeds on the first try.

Right now `getToken()` calls `fastLogin()` when `AccountAPI.getCurrentAccount()` is null, but it ignores the result and returns "". The request that triggered the login is sent tokenless, and the account only shows up on a later call. `fastLogin()` already returns a `Protocol<Account>`, so I can read `p.body.token.value` directly. Re-querying the current account afterwards would be an alternative, but using the returned body avoids depending on when the account gets stored. `fastLogin()` returns null when a login is already running or the SDK isn't initialised, and the body may be null if the login fails. In those cases `getToken()` should still return "", and I'll update its doc comment to say so.

Since callers now depend on the login result, the check-and-set on `isLoging` should be atomic. I'll wrap it in a lock on `SdkAPI.class` and make the flag volatile. The test should check that the first `uploadRankData()` returns status 1, that an account now exists, and that the token sent with `add_score_bear_new` equals that account's token.